When a memo push (createOrderMemo) arrives, the memo order number and dock number are saved, but the main screen's title memo button does not change. It should at once show 新码单 with the memo number, padded to four digits (for example 新码单0012). It should go back to 码单中心 when the finishOrderMemo push covers that order. Cashiers need to see the open memo without reopening the screen.

Today the push test only checks the stored values. It checks PreferenceHelper.getMemoOrderNo and getMemoDockNo after createOrderMemo, checks that the order number is cleared after finishOrderMemo, and checks the two broadcasts. Nothing pins down what the title shows. The memo button only appears for a stall that keeps memos (orderTransientType "2"), so the test needs a real logged-in main screen. I'll make an account through LoginArea, mark the stall paid, set that config, open MainScreen and take its decor view. Before any push, the button should read 码单中心.

Reading the title from the window, rather than checking a field, makes the test hold the visible outcome. That covers whichever path carries the update, which is probably the broadcast the push already sends. The dock number 12 must be shown zero-padded as 0012 after 新码单. The finish push lists several order numbers ("other" and the real one), so the title should reset only because its own order is in that list. The updates arrive asynchronously, so every title check uses await. The broadcast list must stay the same two actions. Two of the other test files in this change add permission codes to accounts, and all of them rework other tests, but they need no change for this behaviour.